When the event list screen goes to the background, the location request it started for the closest-city lookup keeps running. Each later resume starts another request on top of it. The request should stop on pause and be made again on resume, so that listeners don't pile up and location isn't asked for while the screen is hidden.

Right now, onResume in EventListActivity checks PreferencesHelper.isLocationEnabled. If it is enabled, it builds a local SmartLocation.LocationControl, calls oneFix and starts it. The permission-result callback does the same. Both use a final local variable, so nothing keeps a reference to the control afterwards. onPause therefore can't stop it, and a new request never replaces an older pending one. A pending fix outlives the pause, and repeated pause/resume cycles can stack listeners on the LocationManager. The fix I'm going with is to hold the control in a field. Any new request stops the previous control first, and onPause stops it too. Stopping the old control whenever a new one is built covers both entry points. onPause also re-adds a fresh StartServiceJob creator every time, which probably grows the creator list in the same way. I'll keep one static creator and remove it before adding it again.

The test enables location through PreferencesHelper and opens the activity. It then checks the Robolectric shadow LocationManager: one update listener after opening, zero after pause, one again after resume.